In the choose-worker tests, the steps that get from an order's detail screen to the list of bidding workers are written out again in every test. Each test taps the "has people" row, opens the personnel-choosing screen and waits until both bids appear. That copying makes the tests harder to read, and any change to how the bids screen is reached has to be repeated everywhere. I want each test to reach the bids in one readable step, so it shows only what it actually checks. The tests' behaviour must stay the same.

Two tests in ChooseWorkerTest currently open ServiceDetails_Activity through MyServiceOrdersTest.openFromList. Each then clicks rl_has_people, opens ChooseServicePersonnelActivity with open(detail, ...), looks up choose_service_personnel_recyclerView, and waits for "the bids" until the recycler has exactly two children. After that they diverge. The first checks the personnel count text and the second bid's name. The second marks the order ORDER_CONFIRMED and expects the choice to be refused. The shared prefix is the noise. The same kind of cleanup is being made in other test classes, which now pull their setup into small private static helpers.

I'll add a private static helper that takes the detail activity and returns the ready ChooseServicePersonnelActivity, with the wait for two bids done inside it. I considered having it return the RecyclerView, or both objects. The tests need the activity for other views, such as tv_personnel_num_1, so returning the activity and letting each test look up the recycler again is simpler. That duplicates one findViewById, which is cheap. The recycler's children are already laid out by the time the helper returns, so the later getChildAt(1) calls see the same state as before. The wait has to stay inside the helper. Otherwise a test could read children before the bids load.

No production code changes. The helper relies on open and waitFor from ServicesTestBase, as the tests already did. To check the result, I'll confirm both tests still pass unchanged. The first should still see "共2位服务人员" and "李强". The second should still get the refusal after the status change. Together these show that the helper gives back the same loaded screen the inline code did.